The lobby map has location buttons for the shops, showroom, vinyl market and prestige shop, but none for clans or regions. Players should be able to reach the clan screen and the regions screen from the map the same way they reach the other locations.

Right now MapIconType ends at PRESTIGE_SHOP, and every map location button is built from one of these constants. Each constant pairs an icon name with a localization key. Without a constant for clans or regions, MapLocationsGroup cannot make buttons for them. I need two new constants that follow the same pattern: icon_clan with L_MAP_ICON_TYPE_CLAN, and icon_regions with L_MAP_ICON_TYPE_REGIONS. That means turning PRESTIGE_SHOP's terminating semicolon into a comma.

Outside this file, MapLocationsGroup has to create the two buttons, set their actions and place them at map coordinates. The clan button posts a LobbyMessageS and the regions button posts a Variant.RegionsEvent, which probably needs to exist or be added. The icon assets and both label keys probably need entries in the atlas and the localization files, or lookups will fail at runtime. A test should check that each new constant resolves to an existing icon and a translated label.